Sync can get stuck until the app restarts or sync is cancelled. If pushing unsaved assessments stops early, every later push-all request is silently skipped. That happens when the access token is empty (for example after an offline login), when sending throws, or when the server or cache is missing. A pull has the same problem: after a non-successful HTTP response or missing implementations, later pulls are skipped. Every way a push or pull ends, whether success, error or abort, should leave the service ready to run the next sync. Team loading should also count each team as done exactly once.

Today PUSH_ALL only posts work when mPushAssessmentsInProgress flips from false to true, and the three pushes share that flag. Only pushUnsavedAssessmentsRunnable clears it, and only at the end of its loop when no exception occurs. The early return for an empty access token, the catch block, and the branch where the server or cache is missing all leave it set. The pull has the same shape. The pull runnable clears mPullInProgress after a successful response is handled. The existing comment says an unsuccessful response leaves it set and only onFailure or cancelAllSync clears it. The branch that aborts because the server or cache is missing never clears it either. So one bad outcome blocks that kind of sync until something else resets the flag.

I'm clearing the flag at each exit with compareAndSet(true, false). I could wrap the whole body in try/finally instead, but I don't want that here. The success path deliberately logs an error when the flag is unexpectedly false, and a blanket finally would either duplicate that check or lose it. The success path also clears the flag before broadcasting syncFinishedIntent, and I want to keep that order. Using compareAndSet rather than set(false) means I don't fight cancelAllSync if it has already reset the flag. On the error paths I don't log when the flag is already false, because cancellation can cause that legitimately. I'm also rewriting the comments at the PUSH_ALL case and in the pull callback so they describe the new guarantee instead of the old limitation.

There is a related counting problem in LoadTeamDataTask. Its latch is counted down in onPostExecute, which runs once doInBackground returns and before the enqueued request finishes. It is counted down again when the response body is stored. So one team can count twice, and the count happens before the team data exists. I'm moving the countDown so it happens exactly once, on the outcome of the request: in onFailure, after a successful store, and in the null-body branch. In both failure cases the team's token is set to 0. Whatever waits on that latch probably assumes one count per team, and that still needs a look.

Tests should pin down a few things. After an empty-token push, a second PUSH_ALL actually runs. An exception during the assessment loop does not block the next push. A non-200 pull response lets a subsequent pull proceed. Missing server or cache clears both flags. The team latch decreases exactly once per team for success, failure and null body.